The meeting activities compare SDK results and meeting events against bare integers. Examples are `result == 0` after initialization, `ret == 0` after joining, `invite_options = 0`, and `case 0` / `case 1` in the meeting-status switch. A reader cannot tell from these numbers what each one means. The comments have to explain that "event 1" closes the dialog and "event 0" stops the heartbeat. The library's own named values should replace these numbers in the unlogged-join screen, and in the other screens that use the same pattern, so the intent is clear and the code cannot drift from the SDK. Behaviour must not change.

In this activity, `videoSDK.initialize` calls back with an integer result. The code treats 0 as success and goes on to `meetJoin`; any other value dismisses the progress dialog. `meetJoin` builds `VJoinMeetingOptions` with `invite_options = 0`. It starts the heartbeat `TimeThread` and the socket join event only when the join returns 0. The meeting-status listener switches on the event ID. Case 1 only dismisses the progress dialog. Case 0 clears `mLoop` and calls `quitMeeting`. Nothing here is wrong in behaviour. The problem is that every one of these integers is a magic number, and the comments carry their meaning instead.

The library already exposes named constants for these values: `VideoError`, `VMeetingError`, `VMeetingEvent` and `VInviteOptions`. I will use `VideoError.VIDEO_ERROR_SUCCESS` for the init result and `VMeetingError.MEETING_ERROR_SUCCESS` for the join return. The switch becomes `VMeetingEvent.MEETING_CONNECTING` and `VMeetingEvent.MEETING_DISCONNECTED`, and the invite option becomes `VInviteOptions.INVITE_DISABLE_ALL`. I could define local constants in the app instead, but that would duplicate the SDK's definitions and risk them diverging.

The important edge case is value identity. This refactor is only correct if each constant equals the literal it replaces: success is 0, connecting is 1, disconnected is 0, and disable-all is 0. I need to confirm that in the library before relying on it. The switch labels also have to be compile-time constants, so the `VMeetingEvent` fields must be `static final` ints, which the compiler will check. Each constant also needs its import.

The same pattern probably appears in `StartAppActivity` and `NewMeetActivity`. That includes their init callbacks, join and start option setup, the join return check, and NewMeetActivity's event switch. Those should get the same treatment so the code base reads consistently. For testing, I want to pin down that the init-success path still calls `meetJoin`, and that a successful join still starts the heartbeat. The connecting event should still only dismiss the dialog. The disconnected event should still stop the loop and report the quit.